In the store feed's two-item horizontal list, the item images do not appear center-cropped. They show with rounded corners but come out stretched or not filling the frame. The images should fill their view, cropped from the center, and still keep the rounded corners.

In FeedStoreTwoHorizontalListItem, the Glide request for node.imgFullUrl calls centerCrop() and then transform(RoundedCorners(rounded)). In Glide, transform() replaces any transformation set earlier on the request. So the centerCrop() call is overridden, and only RoundedCorners is applied. The bitmap reaches imgItem uncropped, and the corners are rounded on whatever the source dimensions happen to be.

The fix is to pass both transformations to one transform call, CenterCrop() first and RoundedCorners(rounded) second. The order matters. Cropping must happen before rounding so the corners land on the visible edges, not on parts that get cropped away. This needs the CenterCrop import. I will probably leave the now-redundant centerCrop() call in place, since it does no harm. A check should use a non-square source image and confirm it fills imgItem, is cropped from the center, and has rounded corners.